The provider classes do not agree on one type for their injected dependencies. Some hold `ValueProvider`, `ContextThemeWrapperProvider` holds `ProviderRef` and implements `ValueProvider`, and other code already uses `InjectProvider`. Because of this, wiring the graph together needs casts and produces type mismatches. Every provider, including the ad break manager provider, should take and store the one shared injection-provider type so the graph compiles as one consistent whole.

`AdBreakManagerProvider` keeps six dependencies as `ValueProvider` fields. These are the substitutor, the client config, the ad handler factory, the ad dependencies, the activity and the looper. Its constructor takes six `ValueProvider` arguments. Its doc comment warns that the third, fifth and sixth arguments map to differently named fields, so callers must keep the order. Elsewhere, the locals that hold `DelegatingProvider.delegate` and `PanelParams.listenerProvider` are being retyped from `ValueProvider` to `InjectProvider`, along with the other provider classes. So the codebase is settling on `InjectProvider` as the dependency type, and `ValueProvider` here is the odd one out. I will retype the six fields and the constructor parameters to `InjectProvider`. The parameter order stays the same, and so do the field assignments, including `reporterRegistryProvider` going into `adHandlerFactoryProvider`. The class keeps implementing `Provider2`.

This is a type-only rename done across many provider classes at once. Converting one file on its own would break the code that constructs it. So every call site that builds an `AdBreakManagerProvider` must now pass `InjectProvider` instances, and that still needs a look. The `get()` body probably just calls `get()` on these fields and may cast some to concrete holder types. I should check that those casts still compile against the new type. Since behaviour should not change, the main check is that the project compiles. A test could construct the provider with stub `InjectProvider`s and confirm that `get()` still builds the ad break manager.